The today-flights view models don't build, so the today arrivals and departures tabs can't be used. The shared base view model refers to a flight-operation type, a repository class and data-source factory accessors under names the project doesn't provide. Neighbouring classes have the same kind of mismatch. I want the today screens to compile and page through today's flights again, filtered by the selected terminal and stopping cleanly at the last page. Operation state, retry and invalidation should keep working as they do now.

The base flights view model imports `TodayFlightOperation` from the json package and `FlightRepository2` from the network package. The types that actually exist are `TodaysFlightOperation` and `FlightRepository`. It also reads `flightsDataSourceLiveData` as a property on the data-source factory and calls `currentDataSource()`. The factory's comments refer to `getCurrentDataSource`, so the accessors are probably exposed as getter methods: `getFlightsDataSourceLiveData()` and `getCurrentDataSource()`. The logic itself is fine. `getFlightOperationState` switchMaps over the latest source so the state follows a new source after invalidation. `retry` uses a safe call so it does nothing before the first source exists, and `invalidateDataSource` then only invalidates the factory. Only the references are broken.

I'll import the real types under their old names with `as` aliases rather than renaming every use. That keeps the public signature `LiveData<TodayFlightOperation>` and the rest of the body untouched, and matches how the data source aliases the operation type. The factory calls become the getter methods. The null-safe `.value?.` calls and the method reference to `TodayFlightDataSource::flightOperationState` stay as they are.

Other files need matching fixes. The data source uses `FlightRepository` directly and `ListUtils.INSTANCE`. `FlightListPage` gains `currentPage` and `totalPages` getters over the IntPair values. `ListUtils` needs its nullability annotations swapped to JetBrains ones. The factory reads the preference values as properties. `ArrivalFlightsViewModel` now overrides `isArrival` as a function, so the base's declaration of `isArrival` probably has to be a function too; that still needs a look. A test should build a source through the factory and check several things: the initial load returns only arrivals; `loadAfter` with key 1 and size 3 yields items 3 to 5 with next key 2; an out-of-range key sets the operation state to `MAX_PAGE`; and a terminal preference of "2" limits the results to that terminal's flights.